The reader's tests leave two paths unchecked. Nothing confirms that swiping right on the PDF view goes back to the previous page and updates the page counter. Nothing covers the way the table of contents opens the reader: with only the issue key, a "from" marker and a target page, and no file path. Both paths are easy to break without anyone noticing. Wanted: tests that fail if a rightward fling stops going back a page, or if opening from the table of contents no longer lands on the requested article's page.

The ReadActivityTest file already exercises taps on the PDF view and checks the thumbnail strip's highlight, the page counter and action bar visibility. By the point where the highlighted thumbnail is item 2, the reader is on the third page. That makes it a natural place to check backward navigation. A fling towards the right should land on page index 1, and the counter should read "2/3".

There is no fling helper, only tap, so I'll write one. It dispatches a synthetic gesture: ACTION_DOWN at the start x, three evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at 40 ms, all at a fixed y of 50. Then it idles the main looper for 500 ms so any page animation or callback settles. I could call the page-change method directly instead, but that would skip the gesture detector. The point of this test is that a real swipe works. Going from x 20 to 300 over 40 ms is probably well above the fling-velocity and touch-slop thresholds, but if the detector ignores it I'll have to check those values. The helper uses SystemClock, MotionEvent, Looper, Duration and shadowOf, so the imports need a look.

For the table-of-contents path, I build the intent the way the PDF button does. It carries the extra "key" set to IssueFiles.KEY, "from" set to "TocActivity", and "page" set to 1. I first write a three-page issue.pdf with IssueFiles.pdf, so the activity has to find the file from the key alone. Loading is probably asynchronous, so I wait for the counter to read "2/3" with IssueFiles.waitFor rather than asserting right after setup.

Together, these tests pin down three things. Backward swipes move exactly one page. The counter follows the current page. A page passed in from the table of contents is treated as zero-based and shown as one-based in the counter. No production code needs to change unless one of these turns out to be broken.